The order-flow Robolectric tests have no way to put the emulated device into a state where the order form can get past its location step. The map and location-detection screens ask for location, camera and photo permissions and need GPS on with a known position. Without that setup a test cannot follow the flow, for example a promo-code test that needs to see "Use this location" after tapping Next. Tests also need a way to get at a view that is actually on screen by its id. When that view is missing, the failure message should make clear what the screen was showing.

The shared test helper for order tests is a final class with a private constructor. It already offers a tall-screen qualifier, launching and tapping, and a way to list the shown texts under a view in screen order. It has nothing for the device itself. A Robolectric application starts with no runtime permissions granted and no location fix. MapFragment and LocationDetector ask for location, camera and media permissions and wait for a position, so a test that reaches the location step probably stalls there or lands on a permission path. The promo-code test needs to tap Next and then see "Use this location", so the device has to be prepared before the activity launches.

I want one static call that takes a latitude and longitude. It grants fine and coarse location, camera, the media-image and media-video permissions, and the older external-storage read and write permissions, so it works whatever permission set the SDK level requires. It then enables the GPS provider on the shadow LocationManager and simulates a GPS Location at that place. The location's time is set to now, so code that ignores stale fixes still accepts it. I could set this up in each test, but it belongs with the other shared helpers, and the new test calls it before launching.

I also want to find a view by id that is actually shown. findViewById can return hidden views, and the form has pages that swap visibility. A recursive walk from the decor view stops at any view that is not shown, returns the first shown match, and recurses into ViewGroup children in order. If nothing matches, it throws an AssertionError that names the resource entry and includes the shown texts, so a failure explains what the screen had instead. The promo-code tests pin down the behaviour. A valid code shows the applied message and lets Next reach the location step. An unknown code shows the not-valid message, and after Next the form still shows "When" and not "Use this location".